The device-information object sent with registration, heartbeat and polling requests has field names that do not match what they hold. For example, the field read by the "Telephony MCC is Empty" check is called network type, the MNC sits in "model code", the firmware version sits in "language", and the term version sits in "imsi". This makes the validation in DeviceRegistrationManager misleading and the fill code easy to get wrong. I want every field, its accessors and the matching device getters named for the value they actually carry. Nothing sent to the server, stored or checked should change.

Today DeviceRegistrationManager builds a DeviceInfo2 in which most slots carry something other than their names suggest. setNetworkType receives DeviceInfo.getNetworkType, but the validation logs "Telephony MCC is Empty" when that value is empty, so it is really the MCC. In the same way, modelCode is checked as the MNC. modelName gets SyncMlConfig.defaultDisclaimerCountry, salesCode gets what is effectively the device model, and language gets DeviceVersion.create().toString(). serialNumber gets the stored call time as a decimal string, buildNumber gets a unique number, and androidVersion gets cell-id parameters, set only when eulaVersion is at least 1. RegisterManager makes it worse: imsi carries the term version, and firmwareVersion carries the "term_cc" country code.

I am renaming the fields and accessors rather than adding comments, because the names are what readers trust. A rename keeps the behaviour identical and is checked by the compiler. The renames are: networkMcc, networkMnc, customerCode, deviceModel, firmwareVersion (now the real version string), firstCallDate, uniqueNumber and cellIdParams. The term fields in RegisterManager become termsCountryCode and termsVersion. The DeviceInfo static getters I call should probably be renamed to match: getNetworkMcc, getNetworkMnc, getDeviceModel, getUniqueNumber and getCellIdParams. I still need to look at every caller of those.

The risky part is that firmwareVersion keeps its name but changes meaning. Any reader that used getFirmwareVersion as the disclaimer country code, such as saveRegisterParams, has to move to getTermsCountryCode. The compiler will not flag this. If I miss one, the DeviceVersion string gets stored silently as the country code, so I will grep for every use. I also need to check whatever turns DeviceInfo2 into the request body, probably the FotaHttpRequest building code. Each renamed getter must still produce the same protocol tag, so the wire format stays unchanged. HeartBeatReporter and the polling path need the same renames. Behaviour that must not move includes the idType fallback to SyncMlConfig.countryCode when empty, the eulaVersion gate, the "3.0" default term version, and the fact that uniqueNumber, hardwareVersion and cellIdParams have no initializer and may be null.

A test should check that an empty device ID, an empty MCC or an empty MNC each still give ErrorInfo(100), in that order. It should also check that a fully populated DeviceInfo2 serializes to the same request as before. Finally, saveRegisterParams should store the "term_ver" and "term_cc" extras as the term version and the disclaimer country code.